When an alarm fires, the ringtone does not play at the volume the alarm sets for the ringer, because it plays on a different audio stream. After the one-minute timeout the player is only stopped, not freed, and the receiver stays subscribed to cancel events. The alarm should ring on the ringer volume and clean up fully on both cancel and timeout.

In onReceive the receiver builds a MediaPlayer for the default ringtone and never sets its stream type, so it plays on the default stream. The later code that raises the volume, probably on the ring stream through AudioManager, therefore has no effect on what is heard. I set the player to STREAM_RING right after constructing it and before setDataSource, since the stream type has to be chosen before preparing. Both onMessageEvent (the cancel path) and the delayed Runnable call stop(), which keeps the native player alive. stop() also throws if prepare failed and the player sits in an error or idle state.

I replace stop() with release() in both places. release() frees resources in any state and can be called again, so the timeout firing after a cancel is fine. The timeout also has to unregister from EventBus, otherwise a receiver whose alarm was never cancelled stays subscribed. Unregistering twice after a cancel should only log a warning, but that is worth checking. A test should check the stream type, that the timeout releases the player and unregisters, and that no exception occurs when cancel runs first.